On the kick counter detail screen, I set a first time of 2:30 PM, then tap the field again to edit it. The time picker opens at 2:30 in the morning, not 2:30 PM. Reopening the picker should always show the time that is already in the field, in either half of the day.

The click listener reads the time text and drops its last three characters, which is the " AM"/" PM" suffix. It splits the rest on ":" and passes hour and minute straight to a TimePickerDialog with 24-hour mode off. The dialog expects an hour of day, so "2:30 PM" arrives as hour 2 and the picker opens on the morning. The cause is that the suffix is thrown away before the hour is read. My fix keeps the parsing as it is and then adjusts the hour based on the suffix. For PM with an hour below 12, I add 12. For "12:xx AM", I move the hour to 0. Taking the result modulo 24 covers both cases. 12 PM stays 12.

I could switch the picker to 24-hour mode, but that would change what the user sees, so I am not doing that. The kick counter test should set 14:30 through the picker, expect the field to read "2:30 PM", and then reopen the picker and expect hour of day 14.